The rankings tests check the same thing twice. One standalone test opens the user ranking list through UserRankingListActivity.start, the way the home page's ranking entry does, and waits for the gift receiver to be listed. A later test in the same class already opens that screen for its own receiver before it looks at yesterday's ranking, and only checks that the name appears on screen. Fold the check into that test so there is one scenario and one setup, and keep the scroll-through check the standalone test had.

The standalone test signs in two users, sends a gift and starts the ranking list the way the home page's entry does. It then waits until HomeJobs.listed finds the receiver's nickname, scrolling the list because other tests' receivers rank beside him. The later test does nearly the same setup. It records yesterday's gifts with YesterdayForTest.giftsSentBy, sends a gift and opens "today" through UserJobs.build, but it only asserts UserJobs.shows on the decor view. Once other receivers push this one off the visible area, that check is weaker and probably flakier than the scrolling one. I am folding it in because the two tests overlap. The same kind of consolidation is going on in the other test classes in this change.

So I delete rankingScreenListsTheGiftReceiver and, in the later test, switch the assertion on `today` to HomeJobs.listed. I carry the two explanatory comments over: the home page entry one and the note about other tests' receivers. The rest of that test keeps working from the same activity, including the day map with customerId and rankType 1. The test keeps building through UserJobs.build rather than Robolectric.buildActivity. Deleting the standalone test may leave imports unused, so they need a check.

The merged test should prove that a gift sent today puts its receiver somewhere in the scrolled ranking list opened with arguments 1, 1, 0. It should do this even when earlier tests have added higher-ranked receivers. The yesterday-ranking assertions that follow still use the same activity.